The editor tests spend time twice on the same setup. One test opens a new map, selects the main idea and adds a subtopic through its drawn button, then folds and unfolds it. A second test opens a new map and adds a subtopic the same way, then checks that the new topic's box opens ready to type and shows the typed word. Both start from an identical state, so the native-graphics run is slower than it needs to be. The two tests should be one scenario that still checks the typing, the fold and the unfold.

Today there are two tests in EditorTest. theSelectedTopicsDrawnButtonsAddASubtopicFoldAndUnfold adds a subtopic through drawn button 11, calls finishEditing without typing anything, taps the main idea again, folds it with drawn button 8, asserts the sub is hidden, then unfolds it with button 7 and asserts it is shown again. aTopicAddedByItsDrawnButtonOpensReadyToType opens a fresh map, selects the main idea and taps button 11 again. It waits for the EDShapeEditView to be editing, types "Pots", finishes editing and waits for the sub's plain text to read "Pots". The opening, the selection and the add are the same in both. The sibling tests in ReopenDrawsTest are being merged in the same spirit, and AdActivityStartTest is pulling its repeated launch into a helper. So the aim is to cut repeated setup, and no behaviour changes.

I'll keep one test, renamed theSelectedTopicsDrawnButtonsAddASubtopicReadyToTypeFoldAndUnfold. It adds the subtopic, does the typing checks, and then continues into fold and unfold. I put the typing part first because that box is only open right after the add. Folding first would need finishEditing and a reselect, and the "opens ready to type" check would lose its meaning. Once finishEditing runs after typing, I tap main again to select it, then fold and unfold as before. The sub from the typing part is reused for the hidden-flag assertions instead of being looked up again.

There is one edge case. After finishEditing with text, the selection state may differ from the old path, where finishEditing ran with an empty box. Tapping main again should still bring up the drawn buttons, and tapUntil guards the wait. The test should still pin down, in order: the box opens in editing mode, the word lands on the sub, fold hides the sub, and the fold sign unfolds it.